The Lich Lord teleporter entity class is hard to read because it spells out fully qualified type names inline, such as java.util.List, java.util.Map and net.minecraft.network.chat.Component. It does this even though the same file already uses the short names elsewhere. The buffer-writing lambda also declares its parameter type explicitly, and the money method has a one-letter parameter name. I want the class tidied to match the style of the sibling High Elf teleporter, which is getting the same cleanup. Behaviour, network encoding and the menu contents must stay exactly the same.

In its current form, TeleporterLichLordEntity mixes two styles. Some spots use imported simple names: the configured destinations are declared as Map with new HashMap, and the menu title uses Component.m_237113_. Other spots spell types out in full. The aura stumble message goes through net.minecraft.network.chat.Component.m_237115_. The dimension list, the per-dimension map of AvailableDestEntry lists, the entries from TeleporterMageSavedData, the list read back inside the buffer writer, and getAllDestSlots all use java.util.List or java.util.Map. The buffer lambda is written as (net.minecraft.network.FriendlyByteBuf buf) -> and addMoney takes a parameter called a. None of this is wrong, but it makes the menu-opening block noisy, and it drifts from TeleporterHighElfEntity, which is being cleaned the same way.

Nothing is actually broken, so the need is consistency and readability. The work is purely cosmetic. Each fully qualified reference becomes its simple name, the lambda parameter relies on inference, and the parameter becomes amount. The stored value, the order of buffer writes, the string length limits passed to m_130072_ and the slot-list semantics all stay as they are.

I considered a more aggressive pass that would also shorten java.util.LinkedHashMap and java.util.ArrayList, or restructure the destination-gathering loop. I'm holding back on the constructors. Keeping the change to type positions and signatures keeps it mechanical and easy to review. The High Elf cleanup also still leaves new java.util.LinkedHashMap qualified. Reworking the loop would risk changing the order of entries, which matters because the client reads the per-dimension map in the order it was written.

For this to compile, the file needs imports for java.util.List, and Map and Component must resolve. Map, HashMap and Component are already used unqualified, so those imports almost certainly exist. List may not be imported yet and needs a look. I also have to make sure no other type named List or Component is imported in a way that would shadow the java.util or Minecraft chat types. Dropping the explicit FriendlyByteBuf on the lambda depends on the target functional interface having an unambiguous parameter type. The High Elf class already passes buf -> to what is probably the same call, so inference should hold. If the menu-opening method has overloads taking different consumer types, though, inference could become ambiguous, so I'll confirm that when building. Renaming a to amount in addMoney is local to the override and does not affect the ITeleporterNpc contract, since Java parameter names are not part of the signature.

Edge cases are limited because semantics don't change. getAllDestSlots still builds a list of exactly getMaxSlots() entries, with null where a slot is empty, and still ignores stored slots at or above the maximum. The aura still applies 5.0F damage and sends the same translation key. The buffer still writes the dimension count, then each key with the 128 limit, then each list's size and entries, in LinkedHashMap order.

For verification, compiling cleanly is the main check. A useful test would serialize the menu payload for a fixed entity state before and after the change and assert the bytes are identical. That pins down write order and string limits. A second check would call getAllDestSlots with slots {0, 2} and a maximum of 3 and confirm the result is [d0, null, d2].